The product-type tab callback still uses the raw FindCallback with an Object/Throwable done method and hand casts. Its error path calls an ErrorHandler method that no longer matches the shared handler. Make it compile cleanly against the typed Parse callback and report errors the same way as the other list callbacks.

Right now ProductTypeCallback implements raw FindCallback. Its done(Object, Throwable) casts the result to a raw List and the error to ParseException before handing them to showProductTypes. That is an unchecked cast, and it hides type mismatches until runtime. The other find callbacks (order, deposit, store, withdrawal) are all moving to the generic FindCallback<ParseObject> shape with done(List<ParseObject>, ParseException), and team members to FindCallback<Store>. I'm bringing this one in line. Since showProductTypes probably already takes a list and a ParseException, the override can just forward its arguments with no casts.

The error branch calls ErrorHandler.handle(e). The rest of the callbacks are settling on ErrorHandler.handleError. I'll switch to that single name rather than keeping a second alias. I still need to check that no other caller uses the old name. A test should confirm that a failed query reaches handleError and leaves the pager untouched. It should also confirm that a successful list still builds the recommended tab plus one tab per type and sets the adapter.